The publication info and filter classes set their status, state and edition defaults with bare numbers such as 4, 1, 15 and 31. Readers cannot tell what these values mean without tracing them elsewhere. The defaults should be expressed through the existing named Publication and Edition values, with behaviour unchanged.

AbstractPublicationInfo starts every instance with status 4 and state 1 as raw bytes. The setStatus Javadoc says the initial status is 4. Nothing in this class says what those numbers stand for, so anyone checking a default has to know the Publication encoding by heart. The related classes have the same problem. LibCollectionFilter uses 31, 15 and 8. GroupPublicationInfo hard-codes 1 and 2 in statusOk. PublicationFilter uses 31. LibCollectionFilter even carries a comment whose only job is to spell out which numbers each constructor uses.

I am replacing the literals with the named constants, Publication.PUB_NORMAL and Publication.PUB_STATE_ACTUAL. I am also updating the Javadoc so it names PUB_NORMAL instead of 4. I will not add new local constants, because duplicating the encoding would let the two copies drift apart.

Each constant has to equal the literal it replaces, so this should stay a pure readability change. The byte fields probably need byte-typed constants to compile without a cast; that still needs a check. A test should pin down the default getStatus and state values. It should also check that a rejected status leaves PUB_NORMAL in place.